The logging class is still referred to by the old name `Logger2` across the codebase, through direct imports and through aliases like `AppLogger` or `Logger`. Every call site, including the missing-WebView branch in `WebViewSafeRunner`, should use the single `logging.Logger` name. That keeps the code consistent and lets the old name go away.

In `WebViewSafeRunner`, when the caught exception is a missing WebView, the code logs a warning through `Logger2.w` with the tag "KitCreateError" and reports it to `ErrorReporter`. Any other exception is rethrown. The rename has to touch only the import and this one call. The arguments, the report and the rethrow branch stay exactly as they are.

The same rename runs through many other files. Where they imported `Logger2 as Logger`, the alias now goes away and the plain import takes its place. Where the alias differs, as with `AppLogger`, `LoggerHolder` or `MusicTabLogger`, the alias stays and only its target changes. I still need to confirm that `logging.Logger` exposes the same members callers use (`w`, `d`, `e`, `i`, `instance`, `appLoggerHolder`, `AppLoggerHolder`), so nothing breaks at compile time. I also need to search for any leftover `Logger2` references in files I haven't touched. A build plus a check that the missing-WebView path still logs and reports, without crashing, is enough.